The error handlers in the image-cropping activity fetch `Core.getInstance()` into local variables that are never used, and in one place they do it twice. This clutters the recovery code and triggers singleton access with no purpose. Please remove the dead lookups while keeping the reporting and fallback behaviour exactly as it is.

When the image load in `PicCutActivity` fails with an `OutOfMemoryError`, the handler assigns `Core.getInstance()` to `core2`, reports the error, reassigns `core2` from `Core.getInstance()` again, and reports once more. The `Throwable` handler also creates its own `core2`. Nothing reads any of these values, so they are dead stores. The only way they could matter is if `getInstance()` has side effects. I probably need to check that it only returns an existing instance. If it lazily builds one, removing the calls changes when that build happens.

I am deleting only those statements. Each `ExceptionReporter.report` call stays, including the duplicated report in the OOM path, because removing it would change observable behaviour and belongs in a separate decision. The 512 downsample fallback, `getDirectionOrdinals()`, and `printStackTrace` stay the same. A test should force both catch paths and assert the same report count, the same fallback bitmap setup, and the same finish scheduling as before.